The ECM packet parsing in GNXGattBluetooth loses precision and sometimes reports the wrong odometer. Bus odometer, derived odometer and engine hours all drop their fractional parts: 12345 becomes 123.0 instead of 123.45, and 6030 minutes becomes 100.0 hours instead of 100.5. When the code falls back to the derived odometer, it converts kilometres to miles twice and then reports the bus value anyway. The DTC list can also hold the same SPN more than once. Readings should keep their fractions, the fallback should report the correctly converted derived odometer, and each SPN should appear only once.

The packet handler reads fixed offsets from a hex string and runs each field through Utils.flipHEX before parsing it as base 16. Bus odometer, derived odometer and engine hours are each parsed as an int and divided by an int literal (100 or 60), and only then assigned to a double. So the fraction is already gone before widening, and the nearby comments even record it: 12345 / 100 gives 123.0 and 6000 / 60 gives 100.0. Making the divisors 100.0 and 60.0 moves the division into floating point. The values go into ECMDoubleValue and the log string, so the type already expects fractions and no caller signatures change. I'll update the comments so they describe the new behaviour, for example 6030 / 60.0 giving 100.5.

The odometer fallback has two separate bugs. derivedOdometer is converted with Utils.ConvertKmToMiles right after parsing. Then the else-if branch taken when derivedOdometer > 0 converts it a second time and throws that result away, because it checks and reports BUS_odometer instead. That branch only runs when the first branch didn't accept the bus value, so reporting BUS_odometer there is probably the wrong number. The fix is to drop the second conversion and range-check and report derivedOdometer with the same bounds the bus path uses: at least 1 and below 10000000. The check now runs on the value in miles. That matches what is sent, so I think it is right.

I'm not touching the existing Integer.parseInt overflow behaviour. The comment already notes that an 8-digit field above 7FFFFFFF throws and skips the rest of the packet. Switching to Long parsing would be a separate change, and this one is about precision and the fallback.

In the DTC loop, the guard tests !uniqueUnitIDs.contains(SPN), but nothing ever adds to that collection, so the guard never rejects anything. Adding the SPN as soon as it passes the guard makes the de-duplication actually work. I should still check where uniqueUnitIDs is created and cleared. If it lives longer than one message, an SPN seen earlier would be suppressed later, and that may or may not be the intent. I'll confirm its scope before relying on it.

Tests should cover several cases. A packet whose bus odometer field is 12345 should produce 123.45. An engine-hours field of 6030 should produce 100.5. Engine hours just below 60 minutes should now give a value under 1, which is rejected by the bound of at least 1. Previously that would have been 0 and also rejected, so the boundary still falls at 60 minutes. For the fallback, the reported odometer should equal a single ConvertKmToMiles of the derived field, not a double conversion and not the bus value. A message with repeated SPNs should add exactly one DTCItem per SPN.